The block placement checks in the tainted sapling class, and in the other tainted plant and goal classes, wrap every ModBlocks lookup in an explicit (Block) cast. Some files also keep a Block import only for those casts. This is noise that hides the real logic. Clean it up so the checks read plainly and behave exactly as before.

In TaintedDarkSaplingBlock, m_6266_ decides whether the sapling may sit on a given state. It does this by calling state.m_60713_ against three ModBlocks entries, TAINTED_DARK_GRASS, TAINTED_DARK_DIRT and TAINTED_DARK_SAND, plus several vanilla Blocks fields. Each ModBlocks.get() result is cast to Block. The cast is probably redundant because the registry objects already give back a Block subtype. If so, m_60713_ accepts the value directly, and the cast only exists to satisfy an older, looser typing. Once the casts are gone, the import of net.minecraft.world.level.block.Block is unused in this file. Blocks, SaplingBlock and the others are still needed.

I am dropping the casts rather than adding helper methods or a tag-based check, because the aim is readability with zero change in behaviour. Rewriting the predicate would change what it means. The same cleanup belongs in TaintedDarkTallGrassBlock, TaintedWhiteSpottedMushroomBlock, TaintedWhiteVineBlock and TaintedGrassFoliageEatGoal. I still need to check that every one of these ModBlocks entries is typed as a Block. Otherwise the code will not compile without the cast. A test or quick compile should confirm that the set of accepted soil blocks is unchanged.